The playlist manager misreports three outcomes. When the loader reports a failure, the status stays LOADING, so the not-loaded broadcast tells listeners nothing useful. When expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going through the rest of the expansion handling. When expansion succeeds, AudioService is given the loaded, unexpanded playlist instead of the expanded one.

A loader failure should show up as ERROR_LOADING. A cancel should end the expansion handling. AudioService should receive the expanded playlist. Playback and UI state depend on all three.

In loadPlaylist, after loader.load, I return the null result whenever loader.isCancelled() or loader.isFailed() is true, and I write no status. The caller still has LOADING set. The not-loaded branch then broadcasts that status, and its comment even admits LOADING can come out. A failure is not a cancel, so I set ERROR_LOADING right after load when isFailed() is true. I leave a cancel alone, as the docs say. I also update the javadoc and the broadcast comment so they stop mentioning LOADING after a failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because nothing leaves the method there, control probably reaches the later status handling, which can overwrite the status or send a second broadcast. I still need to check exactly what runs after it. Returning right after the error broadcast is the smallest fix and keeps the if/else structure. One edge I am leaving as it is: that branch still reads loadedPlaylist.id.

In the success branch, the guard checks playlist, the expanded result, and the broadcast uses it too. The AudioService.onPlaylistExpanded call, though, passes loadedPlaylist. I switch it to playlist. The sibling managers have the same three defects, so I fix them the same way.

Tests should check three things. A failing loader should produce a not-loaded broadcast carrying ERROR_LOADING, and a cancelled loader should leave the status unchanged. A cancelled expansion should end with CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. A successful expansion should hand AudioService the expanded object.